In the server list, if a search matches nothing, the "no device added" text appears. Clearing the search brings the device rows back, but the empty-state text stays on screen over them. The empty text should be hidden whenever the list has devices, so the screen never shows both at once.

checkDeviceListIsEmpty reads mRSDeviceList. When the list has entries it shows recyclerView. When the list is empty it makes the empty view visible through mBinding.emptyViewStub.getViewStub(). Once the stub has been inflated, though, getViewStub returns null, and from then on nothing touches the visibility of the inflated view. So after the first empty result inflates the stub, that view stays visible when the list fills up again. The usual case is a search that matched nothing and is then cleared.

I'll keep the existing stub branches as they are. After them I'll add a check on emptyViewStub.isInflated() that sets getRoot() to GONE when the list has entries and VISIBLE when it is empty. Putting this after the existing branches covers both a stub inflated earlier and one inflated during this same call. I'll also update the comment. A test should search for text that matches nothing and assert the "no device added" text is shown. Then it should clear the search and assert that text is no longer shown and recycler_view is.